The reminder dialog's custom row has no test. The existing tests cover the fixed interval rows and what happens without the exact-alarm permission. Nothing checks that tapping "Not set", choosing a time in the time picker and confirming both schedules an alarm for that clock time today and stores a custom reminder with that date. If this path breaks, a parent who picks a specific time would silently get no alarm or the wrong one. A regression test is wanted that pins this behaviour down.

ReminderScreensTest already drives ReminderDialog through Robolectric. It grants exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms, clicks interval rows and reads shadowOf(alarms).nextScheduledAlarm along with the stored reminder. The custom row, labelled "Not set", opens a platform TimePickerDialog instead of a Compose control. That is probably why it has gone untested: Compose semantics can't reach it.

I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. Then I set the time with updateTime(6, 45) and confirm with onClick(picker, DialogInterface.BUTTON_POSITIVE). I could try to find the picker's views and click them, but that ties the test to the platform layout. Calling the dialog's own API is steadier. The test needs a few new imports: TimePickerDialog, DialogInterface, ShadowDialog, LocalDate and ZoneId.

The expected moment is LocalDate.now().atTime(6, 45), turned into epoch millis in ZoneId.systemDefault(). The alarm's triggerAtTime must equal that exactly. This pins the behaviour to "today at the picked time", not "the next occurrence". If the intended rule is to roll a past time over to tomorrow, this assertion is where that would surface, so I'll check it against the view model's logic. Storing happens asynchronously, so I wait with until() for stored()?.interval to become IntervalOption.CUSTOM. After that I assert that stored()!!.date equals the same LocalDateTime. A test run right around midnight could still be flaky if the date changes between the click and the computation. I'll accept that small risk.